The category data access class leaks database resources. Looking up a category by its object ID never closes the cursor or the database, whether the lookup succeeds or fails. When a bulk insert of categories fails partway, the compiled statement stays open and the transaction is left open. When an update fails, its transaction may also be left open. Over time this can exhaust cursors and leave the database locked or stuck in a transaction. These methods should release what they open on every path, including errors, without changing what they return or throw.

Right now `getCategoryDataByObjectId` declares the cursor inside the try block and returns from inside the nested ifs. Nothing closes the cursor, and nothing calls `close()` on the helper, so every lookup leaks a cursor and keeps the connection open. `insertcategorysData` opens for writing, begins a transaction and compiles a statement. The lines that tidy up after the loop are not all visible here, but I can see `m_database.close()` at the end of the success path. The catch block only logs and rethrows. If anything throws in the middle, the statement is never closed and `endTransaction` is never called. The catch in the update method has the same gap: `endTransaction` sits on the normal path only.

For the lookup, I'll move the cursor declaration ahead of the try and add a finally block that closes the cursor if it is non-null and then calls `close()`. A finally block runs even when the method returns from inside the try, so the returned value object is untouched. That's fine because the row is probably copied out of the cursor before the return; I still need to confirm that. For insert and update I'll clean up in the catch rather than in a finally. The success paths already have their own cleanup, and a finally would close things twice. In the insert I'll lift `stmt` out of the try so the catch can reach it.

I'll guard `endTransaction` with `m_database != null`, `isOpen()` and `inTransaction()`. The exception may come before `beginTransaction`, for example from `openToWrite`, or after the success path has already closed the database, and an unguarded call would throw and hide the original error. The update's catch will also call `close()`. The insert's catch doesn't close the database, so I should check whether it needs to. Tests should cover three things: a lookup closes the cursor whether it finds a row or not, a failing insert leaves no open transaction and still throws `CustomException`, and a failing update leaves no open transaction and still throws.